When a patient picks a schedule date that has no matching entry, the slot grid keeps showing the slots of the previously selected day. That is misleading and could lead to booking a wrong time. Selecting a date with no slots should show an empty grid.

Right now getSelectedDaySlotsTimeList only touches slot_grid when it finds an entry in arrayListStots whose date, before the first space, equals selectedDate exactly in "M/d/yyyy" form. When nothing matches, or the list is null or empty, the method sets nothing. The grid keeps whatever adapter it had, and arrayListStots_Sub probably still holds the earlier day's slots. The doc comment even says the grid keeps its previous adapter.

The fix is to reset state at the start of the try block, before the search. I create a fresh arrayListStots_Sub, wrap it in a new PatAppointmentAdapter, and set that on slot_grid. The matching branch then replaces it as it does today. I reset up front rather than adding an else branch, because that also covers the null or empty arrayListStots path and any early exit. I also update the doc comment.

A test should select a matching date, then a non-matching one such as "03/05/2024" against "3/5/2024", and check that the grid and arrayListStots_Sub end up empty.